In the camera correction screen, the thumbnails captured in one orientation don't appear in the other. The horizontal and vertical result strips should always show the same captured images, so the user sees a consistent list after rotating the device.

Right now each callback refreshes only its own adapter. The first one clears cameraResultAdapter, fills it from pathList and notifies it. The second does the same for cameraResultVerAdapter. Neither touches the other adapter, so whichever orientation wasn't active when the list changed keeps stale data. The max-count check in isMaxNum runs against a path list that is more current than what one of the adapters displays.

The smallest fix is to refresh both adapters from pathList in both callbacks, using the same clear, addData and notifyDataSetChanged sequence each already uses. I could share one adapter between the two RecyclerViews, but that risks layout or item-view differences between the orientations that I'd have to check first. Refreshing both keeps each adapter's setup as it is.

A test should capture or remove images in one orientation, then confirm that the other adapter's data matches pathList, including after a clear.